The fragment view-model producer lambdas, including the one that picks the owner's default factory, use opaque method names like a() and v() in place of the standard Function0 and lifecycle API names. That makes the factory fallback logic hard to read and check. They should use the real names.

The owner-based factory producer lazily gets a ViewModelStoreOwner from the delegate. If that owner does not have a default factory, or hands back null, it falls back to the fragment's own default factory. Today the override is named a() and both factory lookups are named v(). Nobody reading it can tell that it implements Function0.invoke or that it calls getDefaultViewModelProviderFactory. The sibling producers have the same naming problem: the store, extras and activity factory producers, plus the fragment that builds these lambdas. So I rename across all of them, not just here.

The behavior has to stay exactly the same. The cast to HasDefaultViewModelProviderFactory, the null check and the fallback order are untouched. Only the method names change. Any callers that invoke these lambdas through a() probably need a look so they use invoke(). A test should pin down that a null-returning owner still falls back to the fragment's own default factory.